The KYC onboarding web view activity is hard to read and maintain. Its Hilt plumbing goes through types and methods with unclear names (r_2, k_2, .j(), .b(), .a(), field d). Its logging calls print nothing useful: they log empty argument arrays or nothing at all. The cookie callback also parses the same cookies twice and throws the first results away, with a stray "reAuth)}" key. Bring this activity in line with the other web-view activities: use the same readable Hilt holder types and Timber logging with real messages. Cookie and session behaviour must stay exactly as it is.

Right now NewKycOnboardingWebView extends r_2 and implements GeneratedComponentManager. Lazy creation of its component manager is guarded by componentLock. It gets the component through ActivityComponentManager.j() and the retained holder through .b(). It checks that holder with .a() and stores creation extras in a field called d, which onDestroy later nulls. None of those names say anything. The sibling MfuCartWebView already uses ActivityComponentHolder, RetainedState, getRetainedComponent() and creationExtras, and is moving to isValid(). I want this activity to speak the same vocabulary so the two can be read side by side.

The logging is the second problem. Several places call a_2.b() with no message. One block even declares a local of type a_2 assigned from Timber.Forest, calls getClass() on it and then passes an empty array. Whatever that emits, it carries no information. The other files here replace the same pattern with Timber.Forest.d and a short message, so I do the same. In the cookie setup I log the URL being loaded, and I log a plain note once the three cookies are written, just before flush().

In the cookie callback, after "Mira Cookies = " is logged, getCookieValue runs for "connect.sid", "c_ux" and "reAuth)}". Each result is discarded and followed by a bare a_2.b(). The lines right after compute the real values and pass them to setConnectSid, setCUx and setReAuth. The first three calls therefore add nothing but work and noise, and the "reAuth)}" key probably never matches anything. I drop them rather than fix the key. The session setters already use the correct "reAuth" lookup, so what gets stored does not change.

For the base class I could keep r_2 and only rename the holder types. But r_2's name says nothing about what it is, and the activity only relies on standard activity behaviour: super.onCreate, super.onDestroy and getDefaultViewModelCreationExtras. So I extend AppCompatActivity directly. I still need to check whether r_2 supplied anything else this class leans on, such as overridden lifecycle hooks, theme setup, or a getDefaultViewModelProviderFactory that routes through DefaultViewModelFactories. DefaultViewModelFactories stays imported, which suggests the factory wiring lives in this class, but that is worth confirming before I drop r_2. The synchronized double-checked creation of componentManager keeps its shape, and only the type changes.

Other things to watch: ActivityComponentHolder must accept the activity in its constructor, and it must expose generatedComponent() and getRetainedComponent(). RetainedState needs isValid() and a public creationExtras field. Since MfuCartWebView already uses those names, they probably exist, but I will confirm the signatures. The initHiltComponent path still runs only when the application implements GeneratedComponentManager. onDestroy still nulls the extras when the holder is non-null, so a destroy before injection remains a no-op.

A test should pin down the following. The cookie callback stores exactly the values getCookieValue extracts for "connect.sid", "c_ux" and "reAuth". The cookie setup writes the three "name=value; Path=/" cookies for the URL and then flushes. generatedComponent() returns the holder's component, and repeated getComponentManager() calls return the same instance. After onDestroy, the retained holder's creationExtras is null. When the application is not a GeneratedComponentManager, no holder is created and onDestroy does not throw.